When a product is added to the cart from the home screen, the variant-loading observer is tied to the activity. It keeps running after the home fragment's view is destroyed, so the callback can touch a dead view or fire twice when the fragment returns. The observer should live only as long as the fragment's view.

In HomeFragmentLambda, the product branch calls fragment.shopModel.loadVariants with fixed filters. It observes the returned LiveData with fragment.requireActivity() as the lifecycle owner and attaches AddToCartCallback. Because the activity outlives the fragment's view, the observer survives navigation away and back. AddToCartCallback probably reaches into the fragment's UI, so a stale observer can act on a destroyed view. Each new tap also stacks another observer. The right owner is fragment.viewLifecycleOwner, which removes the observer automatically when the view is torn down.

I'll keep passing requireActivity() as the first argument to loadVariants, since that is probably just a context for the request and not the owner. The nearby comment still says the activity is the owner, so I'll reword it to match.

A test should check three things:
- the observer is removed after onDestroyView;
- no callback fires once the fragment's view is gone;
- a tap after coming back yields exactly one callback.

viewLifecycleOwner throws if it is read while no view exists. That should be fine here because this runs from a click on the view.